The gun mod has no HAMR, a heavy automatic weapon that players would like to use. It should exist as a proper item: it appears in the gun creative tab, can be crafted, fires with the heavy shot sound, and shows its own 3D model in hand. That lets players reach a heavy automatic without having to go for the Minigun.

The mod class declares each weapon as a static Item, builds it in the init code and then registers it with GameRegistry. Heavy automatics like the M60 and the Minigun already follow this pattern. There is nothing for a HAMR, so I need a field, a constructor call and a registerItem call. I am giving the HAMR the same numbers the Minigun passes (75, 50, -0.1F recoil, "S3DGM:heavyshot", the 11, 3, 11, 3 values) and its own "HAMR" name. The Minigun uses GunMini, which probably carries the spin-up behaviour. I use plain Gun with func_77664_n instead, like the M60, because the HAMR should behave as an ordinary held rifle and not as a minigun. I register it between the M60 and the Minigun with the name "HAMR". That field is what the recipe and renderer code refer to through S3DGMMod.HAMR.

Other places need to change too. The client proxy has to register a RenderHAMR built on RenderGun with a HAMR model and texture, or the item renders as a flat icon. The recipe setup needs a shaped recipe using iron, the gun barrel and a lever. The language entry for the name probably also needs a look. A test should confirm that the HAMR shows up in the gun tab, that the recipe produces it, that it renders with its model, and that it fires like the other Gun items.